If a returning user leaves the splash screen during its 2000 ms wait, the delayed navigation still fires and opens the main screen afterward. The splash should stop navigating once it has been destroyed, so users are not pulled back into the app after leaving it.

For returning users, the splash currently calls new Handler().postDelayed(() -> goToMain(), 2000). Both the handler and the lambda are anonymous, so the activity keeps no reference to them, and onDestroy has no way to cancel the pending message. If the activity is finished or destroyed within those 2000 ms, goToMain still runs on a dead activity. It launches the main screen anyway and keeps the activity referenced until the message runs.

I'll keep a single Handler and Runnable as fields, post that runnable, and call removeCallbacks(mGoToMain) in onDestroy before ImmersionBar is torn down. Canceling by runnable only drops this one callback. removeCallbacksAndMessages(null) would also work, but naming the runnable is clearer. Constructing the field handler keeps the same looper behaviour, because the activity is created on the UI thread. A test should destroy the activity before 2000 ms elapse and check that the main screen is never started.